The RPC coroutines in the certificate issuance service still use the old base-package void and exception types, `VoidType` and `UnexpectedException`. The coroutine and future APIs they build on, `PbNoExceptCoroutine` and `PbFutureResult`, sit in the `pb` package. The sibling RPC services are moving to matching `pb` types in the same sweep. This service should follow, so that its renew coroutine fits the type parameters its callees now expect. Behaviour must not change: permission failures, a missing issuance service and renewal errors should reach the client exactly as before.

Today `RenewCoroutine` extends `PbNoExceptCoroutine<VoidType>` and keeps its pending work in a `PbFutureResult<VoidType, UnexpectedException>`. Every exit path finishes the coroutine with `setResult(VoidType.getInstance())`. That covers the early returns after a `RpcRequestCompletedException`, the branch where `getMapEntry` returns an empty optional, the failed `intResult.get()` and the normal completion. The error path catches `UnexpectedException` and forwards `e.getMessage()` to the client through `AnynodefeReasonRpcException`.

The base-package types no longer match what the surrounding `pb` APIs are being moved to. The other RPC services, such as the hot standby handover, IPC access probe and system identifier refresh, are switching to `PbVoid` and `PbException`. The future this coroutine stores comes from the certificate issuance renewal call. If that call returns `PbFutureResult<PbVoid, PbException>` and this field keeps the old parameters, the assignment stops compiling.

The fix is to swap the types throughout and leave the control flow alone. I could keep the old imports and convert at the boundary with a wrapper or adapter. That would leave two parallel void and exception vocabularies, which is exactly what the sweep is meant to remove. So I'll change the two imports, the generic parameter on the coroutine, the field type, the catch clause and every `setResult` call. Here the message text is still passed through from `e.getMessage()`, unlike some siblings that send a fixed reason. I'll keep it that way, since this task is about types, not behaviour. Whether `PbException` covers everything `UnexpectedException` did, for example as a supertype, probably deserves a quick look. A narrower catch would let a failure escape a coroutine that is not supposed to throw. I also need to confirm that the renewal method on `CertificateIssuance` already declares the new future type.

The javadoc describes the coroutine as re-entered until `setResult` is called. Missing a single `setResult` swap would simply fail to compile, so the compiler catches that. Tests should pin down each exit path: a permission failure completes the coroutine without a second completion of the request, an absent issuance service yields the "unavailable" error, a renewal failure forwards its message, and success calls `fixRequest.complete()` and finishes the coroutine.